Several DAO and helper methods store a result in a throwaway local variable, such as `i` or `dateStr`, and then return it on the next line. This adds clutter across the data layer. Each of these methods should return its result directly, with no change in behaviour.

In DevDaySportDao, both delete overloads call ContentProxy.delete, assign the row count to a local `i`, and return it. The varargs version matches on sportDay and userId. The single-argument version removes all of a user's rows. The blood sugar, blood pressure and blood oxygen DAOs follow the same pattern, and the date-formatting helper in BaseDataManager does the same with `dateStr`. None of these locals is read a second time, so returning the call's value directly is a pure simplification. I am keeping the calls, table names, where-clauses and argument arrays exactly as they are.

The odd behaviours recorded in the Javadoc are out of scope here. The varargs delete ignores extra arguments. The item-based deletes remove every row for the user. The day string depends on the default time zone. This is a tidy-up only, not a fix.

Other DAOs probably repeat the same pattern and need a look. No new test is needed, but the existing tests of the returned delete counts and the formatted day should still pass unchanged.